Coroutines that are tied to a screen's lifecycle get their scope from an unclear helper, `com.bumptech.glide.d_2.s`. That name says nothing about what it returns, and it makes the code look as if it depends on the image library. The call sites should use the standard AndroidX lifecycle scope so the intent is plain. How the coroutines behave must not change.

In MarkDownloadedCoroutine, once `model.setDownloaded(true)` runs, the code launches DeletedFileCountCoroutine through `CoroutineLauncher.launch`. It passes the scope from `com.bumptech.glide.d_2.s(owner)`, with `gg.h0_2.a` as the context, start 0 and mask 2. The recount is not awaited. The helper's name says nothing about its purpose. It probably returns the lifecycle scope of the owner. I should confirm that `d_2.s` is only a lifecycle-scope lookup before I swap it out. If it does anything more, replacing it would change behaviour.

My plan is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly and add the `androidx.lifecycle.LifecycleOwnerKt` import. The dispatcher, start value, mask and coroutine arguments stay as they are. Every other call site of `d_2.s` needs the same swap. From Kotlin the idiomatic form is the `lifecycleScope` extension. Once no caller is left, the helper and its imports can go. A test should check that marking a file downloaded still starts the recount, and that the coroutine is cancelled when the owner is destroyed.